The screen component that builds and injects RegulationFunctionFragment refers to its dependency-injection helpers and keeper types by unclear names such as d50.e_2, d50.b_2, d50.d_2, e50.a_2 and d2.c_2, and it imports a StoreFactory from an app-local package. Readers cannot tell what each call does, and the neighbouring screen components are being moved to the standard Dagger, javax.inject, Essenty and MVIKotlin types. This component should do the same so the screens agree on the types they pass around. The wiring, the null checks, the scoping and the injection order must not change.

Today the factory's create sends each of its six arguments through d50.e_2.b and then builds ScreenComponentImpl with a new ScreenModule. Every provider field is typed as e50.a_2. In initialize, the runtime values (dispatchers, instance keeper, state keeper, fragment) are wrapped by d50.d_2.a. Some module-backed providers are wrapped by d50.b_2.b and others are stored as created. injectFragment gets the banner through d50.b_2.a and not through get(). The hand-written provider classes pass their results through d50.e_2.d. The instance keeper is typed d2.c_2 and the state keeper is com.arkivanov.essenty.statekeeper.c_2.

The trouble is that these names say nothing about what they do, and the other screen components are being moved to the real types: javax.inject.Provider, Essenty's InstanceKeeper and StateKeeper, and MVIKotlin's StoreFactory. If this component keeps the old names, its create signature and provider types will probably no longer line up with the shared ScreenHost, ComponentProvider and store factories. I still need to confirm that against those callers.

Each helper maps to a Dagger call by its role. e_2.b becomes Preconditions.checkNotNull and d_2.a becomes InstanceFactory.create. b_2.b becomes DoubleCheck.provider, b_2.a becomes DoubleCheck.lazy, and e_2.d becomes Preconditions.checkNotNullFromComponent. I could keep small local adapters with readable names that forward to the old helpers, but that would add a second vocabulary. The generated create factories such as FeatureProvider.create probably need javax.inject.Provider inputs anyway, so I will use the library calls directly. I will also update the comments that mention the old names, so the comments describe what actually runs.

The main risk is changing behaviour by accident. The existing comment warns that moving a provider into or out of the caching wrapper changes how its get() resolves. I will keep exactly the same set under DoubleCheck.provider: featureProvider, alvaNexScreenStoreFactoryProvider, provideAlvaNexStoreProvider, loaderScreenApiProvider, provideLoaderScreenStoreProvider and provideAdBannerProvider. navigationApiProvider, adBannerProvider and the other lookup providers stay unwrapped. The banner must stay lazy, so no banner exists until the fragment asks for one. AnalyticsProviderImpl and FragmentManagerProviderImpl must keep their component-side null check on every get(), because the cache and FragmentManager are read fresh each time. ContainerIdProviderImpl implements the provider interface and needs only its type changed. The order inside initialize also stays the same, because later providers consume earlier ones.

Other code has to match. The component's factory interface needs the new keeper types in its create signature. RegulationFunctionFragmentInjector.setAdBanner has to accept a dagger.Lazy. RegulationFunctionComponentFactoryProvider, AlvaNexStoreProvider, LoaderScreenStoreProvider and AdBannerProvider have to take javax.inject.Provider parameters with the Essenty and MVIKotlin types. Anything that imports the app-local StoreFactory needs checking too.

A test should pin down several things:
- create throws for a null in each of the six positions.
- Repeated get() on a cached provider such as featureProvider returns the same instance, while navigationApiProvider goes back to the module each time.
- Injection sets the controller, navigation, banner and dispatchers on the fragment.
- The banner is not built until its Lazy is resolved.
- A null cache from componentProvider makes AnalyticsProviderImpl.get() throw, and does not hand back null.